Several calls that set text sizes or convert dimensions pass bare integers as the unit argument, such as 0 for pixels, 1 for dip and 5 for millimetres. Readers need comments to tell what unit is meant. The unit should be plain from the call itself, with no change in behaviour.

In JalveNorInstructionBinding, the full-invalidation branch (dirtyFlags & 0x100L) calls titleView.setTextSize(0, getDimension(R.dimen.jalvenor_instruction_item_value_size)). A comment is needed to explain that 0 means pixels, which matches getDimension returning a pixel value. Nothing is broken, but the bare literal is easy to misread as a size or a sp default. I will swap it for TypedValue.COMPLEX_UNIT_PX, whose value is also 0, and import android.util.TypedValue. This keeps the behaviour identical. I am keeping the pixel unit on purpose: switching to sp or dip would scale an already converted pixel value a second time.

The same cleanup applies to the land binding's valueText (pixels), TextViewUtils and MapControlViewBindingImpl (dip), and GuidanceMapController (COMPLEX_UNIT_MM). Other bare unit literals probably remain elsewhere and still need a search. A test could assert that titleView's textSize equals the dimen's pixel value after a full bind.